String-id diff payloads and their Moshi adapter are bound to the old `StringEntity` type, but synced models such as `Translation` now belong to the newer sync layer. As a result, those models cannot be carried in a `StringIdDiffData` and parsed through its adapter. Diff data with string ids should accept any model the new sync layer synchronizes by string id. That way such models can travel through the same diff pipeline as the rest.

Today `StringIdDiffDataJsonAdapter<T : StringEntity>` and `StringIdDiffData<T : StringEntity>` require elements to be `StringEntity`. `Translation` implements `sync.SyncItem`, so it doesn't fit. The `app.sync4` package already has `StringIdSynchronizedDao<T : StringIdDiffSynchronizedEntity>`, which expects a sync4 entity type that exposes `val id: String`. I'll add that interface as public in `app.sync4`. I'll also make `StringIdSynchronizedDao` public, since it is currently internal and code outside that module needs to use it. Then I'll change the generic bound to it in both the data class and the adapter, and have `Translation` implement it. I'm not widening the bound to `Any`, because consumers probably read `id` when applying deletes and changes.

The adapter's own logic stays as it is: both keys required and non-null, unknown names skipped. Only the bound and the import change. Other implementers of `StringEntity`, and code that builds these diffs with the old bound, still need a look. A test should round-trip a `StringIdDiffData<Translation>` through Moshi. It should also confirm that a missing or null `changed` or `deleted` still fails.